The product view model no longer builds against the shared code the rest of the home screen now uses. It still relies on callback payload and parser types whose names do not resolve, calls a response parser method and a site-settings getter that are no longer there, passes request params as a plain Map, and refers to the error-logging callback by an outdated member name. Sibling view models have already moved to the current response, parser and settings APIs. This one should do the same, with no change to what it loads, stores or shows.

Today every subscription in ProductViewModel except the remove-from-favorites one, which passes a ResultHandlerLambda, types its success lambda as Function1 over q_2, and the three favorite-response handlers parse with ResponseParser.parseResponse, a new k_2() and a field b read off AddToFavoritesResponseType, FavoriteProductListResponseType and RemoveFromFavoritesResponseType. The names q_2 and k_2 are unclear and tie to nothing the app uses. The other view models now parse with ResponseParser.parse, a Gson instance and a type token's getType(), and cast the result to BaseResponse or FavoriteProductResponse. This file has to follow that pattern, or it is the last thing blocking the build.

The payload the use cases hand to the success callback is a Gson JsonObject, so I will type each Function1 over JsonObject. The bodies do not change: they still wrap it in a DataResult with LoadState.SUCCESS, set dataLoading and notify the adapter where they did before. For parsing I will use the same call the list view model uses and cast to the field's type, BaseResponse for the add and remove replies and FavoriteProductResponse for the list. I could write an inline anonymous TypeToken as the list view model does, but there are already token classes under app.home, so I will use BannerTypeToken, MemberTypeToken and FavoriteTypeToken. Their names do not say clearly what each one captures. Before I rely on them I need to check that the token for the add reply and the one for the remove reply produce a type that fits BaseResponse, and that the list token produces FavoriteProductResponse. If one of them is wrong, the cast fails when the callback runs, not when the code compiles.

The params maps change from Map to HashMap. My guess is that setParams on these use cases now takes a HashMap, and the declaration is what has to match. The keys and values stay as they are, including the Turkish keys in addToShoppingCart and the -1 groupId. The remove-from-favorites branch passes ErrorLogLambda.INSTANCE today. It needs to pass ErrorLogLambda.instance, which I assume is how that singleton is exposed now. I should confirm that before building.

In loadContentBlocks, getProductSettings().isVatIncluded() becomes isProductVATIncluded(). This matches the rename of the product-settings getters that ProductDetailViewModel also picks up. The existing comment still holds: the VAT flag is written only after a successful load, and after a failure it keeps its previous value. I am not moving that write. handleFavoriteProductListResponse keeps calling Application.setFavoriteProductListResponse, which is the name the list view model now uses as well.

Other changes need to go in with this one. The new imports for the token classes, Gson and JsonObject have to be added, and the fields for the add and remove responses have to be declared as BaseResponse, as ShopViewModel now does. The old response-type classes are probably unused after this, but I still need to check whether anything else uses them before I remove them.

A test should check that this module compiles. It should also run a success path through a stubbed use case and assert three things: responseLiveData holds a SUCCESS DataResult that carries the JsonObject, productVATIncluded reflects isProductVATIncluded(), and a favorites payload parses into a FavoriteProductResponse that is stored on Application. A separate case should confirm that parsing an add-to-favorites reply does not throw on the cast.